The watcher's thrown-card tracker in the server test base assumes each thrown card leaves the table only once. A card can apparently leave more than once, for example at BHPC and again at the game's end. It should report each thrown card exactly once, so that assertions on thrown cards stay correct.

Today thrownCards() sets an OnHierarchyChangeListener on cards_holder_view and fills an ArrayList. It probably picks out the departing children that wear a face as their image. Its doc comment claims each card leaves once, at BHPC or at the game's end. If the same card view is added back and then leaves again, it lands in the list twice, and any count or content check in the callers goes wrong. I could guard each add with a contains check, or strip duplicates in each test. Returning a Set from the helper is simpler and states the intent in the type. A HashSet of View compares by identity as long as View does not override equals, which is what I want here.

A set loses insertion order. I still need to check that no caller depends on the order in which cards are thrown. The callers in OnlineTableTest and BhabhiTest have to change their local type from List to Set, and they need the Set import. The doc comment also needs rewording to say "each once". A test should confirm that a card leaving the table twice is counted once.